Chart code (the highlighter, marker views, renderers and tests) reads entry coordinates through single-letter accessors such as `j()`, `e()` and `h()`. What each one returns is unclear. Callers should read x, y and candle max through descriptive getters so the code is readable and consistent.

Right now `ChartHighlighter` looks up the closest entry by rounding and then fetches all entries at `closest.j()`. For each entry it converts `e.j()`, `e.e()` to pixels and builds a `Highlight` from those same calls, plus the pixel coordinates, the data set index and the axis dependency. From the way these are used, `j()` is the x value and `e()` is the y value, but nothing in the names says so. The call sites in the marker views, `LineRenderer`, the scatter view and the activity tests depend on the same guesswork, and `h()` on `CandleEntry` is used as the max.

I'll switch every call site to `getX()`, `getY()` and `getMax()` instead of adding comments or local helper wrappers. The intent is a pure rename, so behaviour should stay the same: same lookup, same transform call, same `Highlight` arguments. The null-closest branch that logs an error stays as it is. These accessors probably have to exist on `Entry`/`CandleEntry` with these names, which still needs a check. Every remaining caller has to move over together, or the build breaks. The existing tests that compare x and y values, such as the 1.93/4.87 scatter point and the 30-unit x spacing, should pass unchanged through the new getters.